ProximityNotifier carries some small clutter that makes it harder to read than it needs to be. In a few places a value is stored in a local variable that is used only once on the next line. In playProximitySound, the counter for retrying MediaPlayer creation is named as if it indexed into a set of sounds, which misleads anyone reading the retry loop. I'd like these spots tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: same speed values, same retry count, same permission result.

The class has several single-use temporaries. In the run path, isNewSkipPoint(nearestSkipPointList) goes into rightSkipPoint, and the next line only tests it. Both metric branches cast ListenersContext.INSTANCE.getSpeed() to int, store it in speed, and pass it straight to setDriveSpeed. hasPermission puts the checkPermission result into res just to compare it with PackageManager.PERMISSION_GRANTED. None of these locals is read anywhere else, so each name adds a line without adding meaning. I plan to inline all of them.

The naming problem is in playProximitySound. The loop calls MediaPlayer.create with R.raw.proximity_in until it gets a non-null player or the counter reaches 5. That counter is soundIndex, which suggests it picks a sound, yet it only counts tries. Renaming it to attempts makes the loop match the comment above it about retrying up to 5 times. I'll keep the bound strict: it stays at less than 5 and the counter still increments after each create, so the maximum number of tries does not change. I considered rewriting the loop as a for loop. I'm leaving its form alone and only fixing the name, to keep the change minimal.

Inlining has to keep evaluation order and types. In the metric branches the cast to int still applies to the getSpeed() result before it is passed on. In the run path, isNewSkipPoint is still called once, in the same place, before refresh() or the else branch. Nothing else in the file should depend on the removed names, since they are method-local. The imperial branches already pass the expression directly and I'm not touching them. The comment about the kilometre-to-mile factor stays where it is.

This is a pure refactor, so a test should pin down behaviour rather than structure. hasPermission should return true only when checkPermission reports PERMISSION_GRANTED for the process's own pid and uid. In metric mode the stored drive speed should equal the truncated speed from ListenersContext. MediaPlayer.create should be retried at most 5 times when it keeps returning null, with no sound attached in that case. Any existing tests in these areas should pass unchanged.